Socket request ids can collide. Several coroutines send requests at the same time, and each one bumps a shared counter. Some of them do this without any locking, so two requests can go out with the same id. Replies and responses are then matched to the wrong request. Every outgoing request needs a unique id, including after the counter is reset on disconnect.

Today `requestCounter` is a public mutable `Long` on the helper, and each caller increments it in its own way. The `authRequest`, `userRequest` and `instrumentsRequest` getters do a bare `++requestCounter`. The open-position use case does the same. The start-requests continuation increments the counter first and then reads it back. Only `SocketRepository` wraps the increment and the reset in `synchronized(tag)`. All of these run from different coroutines, so the unlocked ones can race each other, and they can race the locked ones too. The continuation's separate increment and read are not atomic either, so two callers can end up reading the same value.

I'll make the counter private and give the helper two methods, both `@Synchronized` on the helper itself: one that increments and returns the id, and one that resets it. Every caller switches to these, and the repository's `synchronized(tag)` blocks go away. Keeping the lock in the helper beats keeping the external `tag` lock, because `tag` only protected the callers who remembered to use it. A test should fire many concurrent id requests and check that every id is distinct. It should also check that after a reset the next id is 1.